In LoanViewModel, the field holding the FeatureViewModel instance is named loanDataSource. That name is misleading: it suggests a loan repository or data source, not a feature view model that supplies contact numbers. It sits next to loanIdStore and loanSubmitter, which makes it easy to confuse. The field should be named after what it holds so readers aren't misled. Behavior must stay unchanged.

Right now LoanViewModel builds a new FeatureViewModel in its constructor and keeps it in a private final field called loanDataSource. The constructor reads getContactNumbers and getContactPhoneNumber from that field. Nothing else shown here says it serves loan data. The loan-specific work is done by loanIdStore (LoanDataImpl) and loanSubmitter (AccountFundingImpl), so "loanDataSource" points readers toward the wrong object.

I'll rename the field to featureViewModel so it matches its type, and update the two constructor reads. An alternative would be a role-based name like contactSource, but FeatureViewModel may expose more than contact data, so naming it after the type is the most honest choice. The field is private, so no other file can reference it. I still need to search the rest of this class, including observers and onCleared, for any other use of loanDataSource. This is a pure rename: construction order, the acquire/release pairing and the error mapping stay exactly as they are. A test needs nothing new beyond the existing checks that contactNumbers and contactPhoneNumber come through.